The boost scan screen calls its status bar helper, its Lottie animation view and EventBus through one-letter method names such as b, h, k, e, g, l, a and f. Nobody can tell from reading it what a call does, for example whether a call pauses or cancels the animation. The same calls appear on several other screens. I want every such call rewritten to the libraries' readable public method names, with the screen's behaviour left exactly as it is. That makes the lifecycle and ad-wait logic possible to review and maintain.

Today the fragment tints the bars in onColorChange with ImmersionBar.with(...).b(color).h(true).k(). In onViewCreated-style setup it starts the Lottie view with h(). onPause checks e() and then calls g(). onResume and onDestroy check !e() and call l(). onDestroyView calls a(). onEventShowAD clears the sticky event with f(event). The cause of the trouble is just these unclear names. Read against each library's public API, they are barColorInt, fitsSystemWindows, init, playAnimation, isAnimating, pauseAnimation, resumeAnimation, cancelAnimation and removeStickyEvent.

I map each call one to one rather than wrapping the libraries in helpers. The goal is readability with no change in behaviour, and a wrapper layer would add code that the other screens would then have to adopt too. The mapping needs care, because the short names are not the same everywhere. This fragment sets both bars with b, which is barColorInt. Other screens use m for statusBarColorInt, i for navigationBarColorInt, l for statusBarColor with a resource id, and v for transparentStatusBar. So I can't search and replace blindly. EventBus's c is post, and I must not confuse it with f. The conditions stay as they are, including the isShown() guard, the !isAnimating() check before resuming, and the isFragmentAlive() guard on the colour callback.

The same renaming has to happen in the cleaning, cleaning-scan and boosting fragments, and in the signal and temperature activities. It probably also applies to further screens that use these libraries, and those still need a look. A test should pin down a few things. A colour change still tints both bars and keeps fitsSystemWindows true. Pausing stops a running animation, and resuming restarts it only when it isn't already animating. A sticky ET_ADShow is removed once it is handled. The "t201" ad and scan-finished wait still leads to the result exactly once.